Two actions in CallbackDispatcher are wired to the wrong model accessors. Picking a route should open route detail using the route's code. The copy button on the virtual card detail screen should put the card's MIFARE identifier on the clipboard, because that is the number users expect to copy.

In CallbackDispatcher, the route-selection handler calls navigator.openRouteDetail with selectedRoute.routeCode in both branches. One branch runs inside lifecycleScope.launch when filterNotNull is false and location is enabled, and the other calls it directly. The route model exposes its code through getCode(), so I switch both calls to that accessor and keep them identical, with null still passed as the second argument. The location check stays as it is.

In onCopyClick, the handler casts secondReceiver to VirtualCard and copies virtualCardModel.cardId to the clipboard. What users need to copy is the card's MIFARE number, so I read mifareId there. The cardId parameter of onCopyClick is still ignored. I should probably check whether other callers of VirtualCard still depend on cardId. A test should confirm that the clipboard text equals the card's mifareId and that openRouteDetail receives getCode() in both location states.